Several internal fields of `TaskProgressDialog` (`task`, `taskInfo`, `progressBar`, `progressTextView`, `maxProgress`) are private, so Java code in the app cannot reach them. They should be readable and writable from Java as plain fields, so that Java callers compile and the dialog can still drive its task and progress display.

Right now `TaskProgressDialog` keeps `task`, `taskInfo`, `progressBar`, `progressTextView` and `maxProgress` as private Kotlin properties. Java sees neither a field nor an accessor for them. Probably some Java code touches these members directly with field syntax, which is what needs a look before settling the approach. Making them public Kotlin properties would expose them to Java only as `getX`/`setX`, so every such caller would have to be rewritten. Annotating them with `@JvmField` instead exposes plain public fields and leaves existing Java field access as it is. `maxProgress` then appears as a primitive `int` field.

Nearby Java code goes the other way. For `Note`, callers now use `getUpdatedAt()`, `getLocked()`, `getCreatedAt()`, `getSyncedAt()` and `getTimestamp()` instead of the bare fields. That is fine where accessor calls are acceptable. Here I want field access preserved.

Some things stay as they are. `handler` and `titleView` remain ordinary public properties, so Java keeps reaching them through getters. The class also stays `@Deprecated`.

`@JvmField` is allowed on these members because they are non-private, non-open, non-lateinit vars with no custom accessors.

A check should confirm two things: the Java sources that reference these members compile, and the dialog still shows progress against `maxProgress`.